The consent-form listener overrides callbacks named d, a, b and c, and shows the form by calling h. It should use the consent SDK's real listener and form method names, so that it matches the library's published API and stays readable next to the helper that builds the form.

ConsentFormHandler extends ConsentFormListener, but its overrides carry single-letter names. d logs "Consent opened". a receives the ConsentStatus and userPrefersAdFree and logs "Consent closed". b takes an error description and does nothing. c logs "Consent Loaded" and then calls helper.consentForm.h() inside a try/catch. Nothing in the names says which callback is which. The companion ConsentHelper is being moved to the descriptive API at the same time: getInstance, loadConsentData, withListener, load. This handler therefore has to override onConsentFormOpened, onConsentFormClosed, onConsentFormError and onConsentFormLoaded, and call show(). Otherwise @Override fails to compile against the named base class.

Only signatures and the one method call change. The log text, the try/catch that only logs show errors, the empty error handler and the closed-callback logic all stay as they are. I keep each body paired with its matching callback rather than reorganising anything. That pairing is the main risk: a must map to closed and c to loaded. A test could pin down that onConsentFormLoaded calls show on the helper's form, and that a closed callback with a non-PERSONALIZED status yields non-personalized requests.